The interface that every extractor implements (MediaExtractor, ContainerHandler) and that the extractor factories return arrays of is called CreationViewModel. That name says nothing about reading media samples from a container and misleads readers. It should carry a name that matches what it is.

The interface in the player package is documented as reading media samples out of a container, like a Media3 Extractor. Yet it is called CreationViewModel, a name that suggests UI state. CodecSelector's two createExtractors overloads return arrays of it. So do MediaExtractors.ExtractorsFactory, HandlerFactory.createHandlers and SharedHandlers. MediaExtractor and ContainerHandler implement it. I am renaming the type itself to Extractor rather than adding an alias or wrapper, because a second name would leave the confusion in place.

This is a pure rename, so behaviour stays the same. CodecSelector still builds a fresh single-element array holding a new MediaExtractor on every call. Every import, return type, array creation and implements clause has to move together, or the build breaks. Fully qualified uses such as player.CreationViewModel in SharedHandlers need the same treatment. CodecSelectorTest only needs its import and local variable types updated, and it should still show that each call returns one MediaExtractor and that separate calls return different instances.